In TextDrawable, the auto-size logic passes a bare literal `2` as the unit to `TypedValue.applyDimension`. This happens in the step calculation and in `enableAutoSize`. A reader has to lean on a comment or recall the Android constant values to know it means scaled pixels. Replace these magic numbers with the platform's named unit constant so the code reads clearly. Behavior must stay exactly the same.

Right now TextDrawable calls `TypedValue.applyDimension(2, …)` in four places. One call works out the per-iteration shrink `step` in the auto-size path. The other three work out `minSize`, `maxSize` and `hintSize` (5, 14 and 14) in `enableAutoSize`. Only the first call has a comment, "Unit 2 is COMPLEX_UNIT_SP", explaining what the `2` means. The other three call sites are opaque. That invites mistakes if someone copies the pattern with a different number and assumes it means dp or px.

Android already defines `TypedValue.COMPLEX_UNIT_SP`, whose value the existing comment gives as 2, so I'll pass that constant everywhere. I won't add a local constant or a helper that converts sp to px. The platform name is the clearest choice and keeps each call site self-describing. Because the constant has the same value, the computed sizes, the min/max/hint range check and the shrink loop all behave exactly as before. The comment about unit 2 now just repeats the code. It does no harm, but it could be trimmed later. No other files need changes. A test is hardly needed for a pure constant substitution. If I want one, it would check that the auto-size min/max/step values still equal the sp conversions of 5, 14 and 1 under a known display density.